The ongoing-call service carries needless noise that hides its intent and can break a hang-up. The "HANG UP" notification actions use a bare numeric resource id that readers cannot recognise. Some nullable declarations and non-null assertions do nothing. The conference hang-up message also parses the user id as an integer, so a non-numeric id throws before anything is sent and the call never ends on the other side. I want the service readable and free of these warnings, with notifications unchanged, and with any non-null user id able to produce a hang-up message.

Today the busy-tone receiver declares `mediaPlayer` as a nullable `var` set to null and assigns it a few lines later. It can simply be a single `val` holding the result of `MediaPlayer.create`. The player is still looped, started and stopped by the delayed handler, so nothing about timing changes. In the start path, `intent.getLongExtra("channel_id", -1)!!` asserts non-null on a primitive that can never be null. The assertion goes, and a missing extra still gives -1.

The three "HANG UP" actions pass the literal 17301646, with a comment calling it a framework drawable id. As far as I can tell that literal is `android.R.drawable.sym_action_chat`. Using the named constant keeps the same icon and says what it is, so I drop the comment. I want to confirm the mapping before relying on it, and this service and whatever else uses the same literal should move together. The notification builder that posts the retry and cancel actions also uses it, so it should switch at the same time.

The user-visible part is the hang-up message. It builds `USER_ID` from `userData.userId!!.toInt()`. I could wrap that conversion in a try/catch, but that still drops the hang-up for any id that does not parse. I would rather put the stored id into the JSON as it is and keep only the null check. A null id still throws before anything is sent. That is an accepted precondition for now, and I update the comment to say only that. The open question is the receiver: the value goes out as whatever type `userId` holds rather than always as an Int, so I still need to check that the server and the peer accept it in that form. The connection setup elsewhere still calls `toInt()` on the same field, so that path keeps its old behaviour, and I am not touching it here.

A test should build the hang-up message with a numeric id and with a non-numeric id and check that `USER_ID` carries the stored value and `channel_id` is present. With a null id it should throw before anything is sent. For the start path, a missing "channel_id" extra should still leave `NotificationServiceState.channelId` at -1. A notification test can assert that the action icon resolves to `android.R.drawable.sym_action_chat` and the title is "HANG UP". For the busy tone, one INTERNET_ISSUE broadcast should start one looping player that is stopped and released by the delayed callback.